When a product-list response can't be decrypted, the list gets stuck: the refresh or load-more spinner never finishes and further paging stops. A failed load-more should also retry the same page rather than skip it, and a scroll should not fire a second load-more while one is pending.

In the response handling inside launchOnIO, a null result from decryption hits `return@launchOnIO`, so the coroutine exits before handleProductList runs. That skips the code that finishes the refresh or load-more and that resets `isLoadMoreAllDone`. The guard therefore probably stays true for good, and loading more is dead. The fix is to let a null decryption give a null `jsonBean` and still call handleProductList, so the existing failure branch does the cleanup. Adding another finish call at the early return would duplicate that logic in two places.

The failure branch for load-more (case 1) finishes the load-more and clears the guard. The page counter has probably already been advanced for that request, so I step `searchWord.page_no` back by one and the next attempt asks for the same page again. In the scroll trigger on the UI thread, I also return early if `isLoadMoreAllDone` is already set, so two quick scroll events can't both start a request. A test should feed an undecryptable response during load-more and check three things: the spinner finishes, the guard clears, and the retry uses the same page number.